When the server goes down while the device stays online, opening a client's summary from the client list can leave the screen stuck in its loading state. The details download fails, but the spinner or blocking overlay can stay up, and this can also happen when the same client is opened a second time. The summary should always stop loading after a failed fetch, including on repeat visits, so the user is never left with a screen that cannot be used.

The client record tests start the stub server in setUp through JobTestSupport.startServer(), but they throw away what it returns. So no test can change how the server behaves partway through. I need to keep that StubServer in a field. Then a test can open the client list while the server is up, stop the server, and open a client so that the details download fails while the device still counts as online. I assume startServer() returns the StubServer; that needs a check. The existing teardown probably stops the server as well, so I should check that calling stop twice does no harm.

The behaviour to pin down is that the summary stops loading. After the client's name appears, the SwipeRefreshLayout in fragment_client_details_swipe_container must not be refreshing, and fragment_client_details_blocker must not be shown. Waiting on both, instead of checking them once, allows for the failure arriving asynchronously. The second open matters because a cached or still-running job could leave the spinner stuck on a repeat visit even if the first visit ends cleanly. So the test goes back and opens "Davis, Dora" again, and I put the open-and-wait steps in a small helper. If the test hangs, the app's loading state needs fixing, not the test.